In the phone-call reservation list, a house card that RecyclerView reuses can come back with its spacing wrong. If a card was first bound at the first position and then rebound at the last position, it has lost its right-hand outer margin and its inner divider padding. Cards should look the same whether they are fresh or recycled, so that the list's gutters stay even as the user scrolls.

Right now applyItemPadding reads the left and right padding back from innerLayout and then zeroes one or both sides depending on position. That only works on a fresh card, whose padding buildLayout set to MARGIN on both sides. A card bound at position 0 drops its right padding. When the same holder is rebound for the last position, it reads a right side of 0 and keeps it, and then drops its left as well. applyDividerPadding has the same flaw: it returns early for single-item lists and for the last position without restoring anything. So a detailLayout whose right padding was cleared earlier stays cleared.

I won't try to derive the margin from the current padding. I'll store the side margin on ItemCardView when buildLayout sets it, and have applyItemPadding start both sides from that stored value. The vertical halves still come from innerLayout, since nothing changes them. For applyDividerPadding, I'll reset detailLayout to an even top-padding square before the early returns, so every path begins clean. The test should bind one holder at position 0 and then at the last position, and assert three things: the left padding is 0, the right padding equals the original margin, and detailLayout's right padding equals its top again. It should wait until the adapter has more than one item, so that the first and last positions really differ.